Across the Robolectric activity tests, waiting for a toast is written out by hand each time, as an inline lambda against the latest toast or as a private helper copied into several test classes. I want one shared way to wait for an expected toast message, so the tests read more simply and stop drifting apart.

In GrabHostActivityTest, after clicking the grab button, the test waits with Flow.waitFor, passing a lambda that compares "该商品的认领期未满7天,请稍后再来抢领！" against ShadowToast.getTextOfLatestToast(). That is its only use of ShadowToast. Other test classes repeat the same idiom. WccLoginActivityTest, OtherPeopleAccountActivityTest and CouponDetailActivityTest each keep their own private waitForToast. The CouponDetailActivityTest copy differs: on timeout it catches the AssertionError and asserts equality, so the failure message shows the actual toast text.

I am moving this into a single Flow.waitForToast(text) helper that the whole suite uses, and dropping the private copies. Here the call becomes Flow.waitForToast with the same message. The ShadowToast import is then unused and can go, and ShadowAlertDialog stays. The helper should probably keep the clearer failure message from the coupon version. The following assertion, that the owner of pkid 1005 is still 10001, must still pass after the toast appears.